The label lambdas for the category setup screen, such as the Delete button label, spell out androidx.compose.runtime.ComposerKt in full every time they start or end a trace event. That makes the small classes noisy and unlike the cleaner style used for TextBridge. I'd like these calls to read consistently and briefly across all the label lambdas, with no change in behaviour.

DeleteButtonLambda returns early when it can skip. Otherwise it checks isTraceInProgress, starts a trace event with key -522202083 and the CategorySetupScreen.kt:279 source string, renders "Delete" through TextBridge.text, and then ends the trace. Each of the four ComposerKt calls uses the fully qualified name, while TextBridge is imported. The plan is to import androidx.compose.runtime.ComposerKt and call it by its simple name. The trace key, the `changed` argument, the -1 value, the source string and the TextBridge call all stay exactly the same. This is a pure readability change.

I'm using a plain import rather than a static import of the three methods because it keeps the call sites showing where each call comes from and matches how TextBridge is used. The same edit belongs in the sibling lambdas: EditCategoryNameLabel, UpdateTextButton, CategoryNameLabel, CreateTextButton, DeleteCategoryText and CancelEditCategoryButton. I should probably also check the remaining label classes so the style stays uniform. I need to make sure no other class named ComposerKt is already imported in these files. A compile check is enough, plus an existing UI or snapshot test confirming the "Delete" label still renders.